The video-card adapter delegates construct ExoPlayer track selectors and progressive media sources through calls that a newer ExoPlayer release no longer supports or has deprecated. That blocks the library upgrade. These call sites need to build against the newer API while trailers and looping card videos keep playing exactly as they do today, including cached playback.

In this delegate, both the inline player setup and getNewPlayer create a DefaultTrackSelector with its no-argument constructor. getNewPlayer then builds a ProgressiveMediaSource from the factory by passing a Uri parsed from the url string. The ExoPlayer version we are moving to deprecates or removes those entry points. The track selector should be given the context so it can derive viewport and device-based parameters, and the media source factory should be handed a MediaItem instead of a raw Uri. The workout-of-the-day and daily-goal delegates have the same pattern, so all three should be converted the same way.

I'm keeping the change as narrow as it can be. I pass the existing context to DefaultTrackSelector, and I use MediaItem.fromUri(url) directly, so there is no longer a need to parse the string first. ExoPlayerFactory.newSimpleInstance and player.prepare(mediaSource) also look dated, but I'm leaving them for a later step so that playback behaviour stays put. The Uri import may no longer be used in this file, and that still needs a check. The cache data source factory is unchanged, so caching should still work. A test should confirm that a card's url still begins playing and that repeat mode is still applied.